In `ConditionalPropertiesFetcher.run`, the local list of results is called `arrayList`, which says only what type it is and not what it holds. The same kind of name shows up in other classes too. The name should say what the variable holds, so this easy-to-misread path is easier to follow. Behaviour must stay exactly the same.

In `run`, the list starts empty so the callback always gets something. It is replaced by the converted result of `stub.getConditionalProperties` only when the stub is present and the remote call succeeds. It is then handed to `sendBundles` in the `finally` block, which runs on the early return and on `RemoteException` as well. Because of that flow, the variable's meaning matters more than its type. I'm renaming it `bundles` to match its `ArrayList<Bundle>` element type and the `sendBundles` call. I'm not restructuring the try/finally or reworking the existing comments, because the early-return-plus-finally shape is deliberate.

This is a pure local rename. All three uses have to change together, or the code won't compile. The same cleanup goes into other classes, such as `PendingNotifier`'s constructor parameter and `LottieTask.notifyFailureListeners`. No test needs new behaviour. Existing tests should still show an empty list when the stub is null or the call throws, and the fetched bundles on success.